The two cached icon slots in QueueMusicIconLambda, MusicIcons.queueMusic and NavigationIcons.explore, are read into locals typed as the project's own VectorIcon wrapper. The rest of the codebase is moving to the standard ImageVector and kotlin.Unit types. This class should follow, so the icons are typed consistently and the code reads in the project's common vocabulary.

In variant 0 the lambda reads MusicIcons.queueMusic into a local typed VectorIcon. In the other variant it reads NavigationIcons.explore the same way. Both then build the vector on first use when the slot is null and cache it. The sibling classes are being moved in the same sweep. ComposableSwitch's local read from GameIcons.cached becomes ImageVector, and several files swap VoidResult or CoroutineSingletons2 for kotlin.Unit. That leaves this file as a holdout still naming the old type.

I will retype both locals to ImageVector and not touch the build-once logic. The null check and the builder stay exactly as they are. For that to compile, the static fields on MusicIcons and NavigationIcons and the value the builder produces need to be ImageVector too. I still need to check those and change them if not. I am also adding the kotlin.Unit import to match the other files. A test should show that each icon is built on the first call and that a later call returns the same cached instance.